The message-count poll in MineActivity is started 3 s after the list is built and then reschedules itself every 3 s. It never stops, even after the activity is destroyed. It should stop when the screen goes away, so the activity is not kept alive and the queries stop running.

Right now the handler's message 258 reschedules itself on every delivery, so once the first delayed send is posted, the loop runs every 3 s indefinitely. Nothing cancels it. The pending message holds the handler, and the handler probably references the activity and mAdapter. So after the activity is destroyed it stays reachable, and the poll keeps waking up and querying once reminderSent is set.

The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler after super. That drops message 258 and anything else queued on that handler. Checking a destroyed flag inside handleMessage would still leave one pending message alive, so I prefer removing the messages. I also want the comment on the reschedule to say the loop runs until onDestroy. MineFragment has the same loop and needs the same treatment in onDestroyView, since initView restarts the poll for the next view. A test should show that no further 258 message is delivered after destruction.